The click listener classes for the calendar, large-file detail and yellow-calendar fragment bindings keep their fragment reference in a field named with a `val$` prefix. Some of them also call the binding constructor parameter `this$0`. Those names are unclear and awkward to read or search for. The fields and parameters should have plain, readable names, and click handling must keep working exactly as it does today.

In this class, CalendarMainFragment_ViewBinding$2, the constructor stores the passed CalendarMainFragment into a final field called `val$fragment`, and the click callback forwards to `this.val$fragment.onClick(view)`. The probe blocks guarded by `ProbeSwitch.enabled` wrap both the assignment and the call. Nothing is broken. The `val$` prefix is simply an unclear, noisy name, and the same pattern appears in the sibling listeners $1 and $3 and in the LargeFileDetailFragment and YellowCalendarDetailFragment bindings.

I'll rename the field to `fragment`, which matches the constructor parameter, and keep the `this.` qualifier on the assignment so the field is not shadowed. The field is only written in the constructor and read in the click handler. The constructor here already names its first parameter `binding`. In the LargeFileDetailFragment and YellowCalendarDetailFragment listeners I'll also rename `this$0` to `binding`, and `val$target` to `target` in the latter. I won't touch the probe blocks. Every reference has to be updated in the same step, or it won't compile. A test should confirm that a click still reaches the fragment's onClick with the same view.